The Bluetooth chat service and the home screen permission setup check Android versions against bare numbers such as 33 and 31. That is hard to read and easy to get wrong. The version checks should use the named Android SDK version constants. Behaviour must stay exactly the same.

In BleChatService there are two places that check Build.VERSION.SDK_INT >= 33. One chooses between the newer writeCharacteristic overload, which takes the value and write type, and the older path that calls setWriteType on the characteristic. The other chooses between writeDescriptor with the enable value and the older call that sets the descriptor value first. The number 33 hides that this is the Android 13 API boundary. I plan to compare against Build.VERSION_CODES.TIRAMISU instead, which is the same value, so no branch will change.

The permission check in homeScreenActivity changes the same way, from 31 to VERSION_CODES.S. I'm not moving these checks into a shared helper, because the gated calls differ and inlined constants keep lint's API checks working. Since the values are identical, a test only needs to confirm that writes and CCC descriptor setup still work on devices below and at API 33.